The record-course screens talk to each other through bare numeric result codes (3, 4, 6, 7, 8) scattered across activities and fragments. Senders and receivers must agree on these numbers by hand, so a mismatch breaks refresh silently. Each result code should be defined once and shared by everything that sends or checks it.

Today LocalCourseListFragment.onActivityResult checks resultCode == 6 for a finished upload, where it reads "is_upload", resets page to 0 and cancels any search. It checks resultCode == 8 for downloads and reads "isDownload". These numbers only mean something because EditRecordCourseListActivity and RecordCourseDetailActivity call setResult with the same literals. RecordCourseListActivity also forwards code 8 to the local fragment. Nothing ties the sender and the checker together, so renumbering one side silently stops the list from refreshing.

I'll use the named values from the shared Constant class: UPDATE_LOACL for 6 and DOWNLOAD for 8. The odd spelling of UPDATE_LOACL has to match the declaration exactly. The senders need the same replacement, as does the 7 used for merge and the 3 and 4 in BaseRecordCourseListFragment. Every value has to keep its current number, or results coming back from older flows get misread. The comment "Result 6 means…" can stay, since the value is unchanged. A test should pin down that an upload result still resets paging and that a download result still refreshes download state.